Null-parameter checks are spread across several separate helpers, all named KotlinIntrinsics but living in different packages (checks, runtime, w7). Every class, this activity-result contract included, should use the standard Kotlin runtime's Intrinsics. That gives one consistent implementation and exception behaviour.

Right now createIntent in ClearUtils$getAndroidDataPermissions$1 casts its input to a String. It then runs checkNotNullParameter on context and on that string through checks.KotlinIntrinsics. Other classes do the same job through runtime.KotlinIntrinsics or w7.KotlinIntrinsics. So one concern sits in at least three copies. Whether they all throw the same exception type with the same message still needs a look. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and it is probably on the classpath for an Android project.

I'll switch the import and the calls in each affected file, this one included. I won't merge the local helpers into a single custom class, because that would only keep a duplicate around. The parameter names passed ("context", "input") stay the same.

After that I need to check whether any code still imports the old helpers; if none does, they can be deleted. A test should confirm that createIntent with a null context or a null input throws the standard Kotlin null-parameter exception naming that parameter.